On the fund-flow card, the pager sized to wrap its content comes out with the wrong height the first time it is laid out. It does not match its page. The pager should take its page's height in the same measure pass that creates that page. Then the card lays out right at once, with no clipping, no extra blank space, and no jump on a later pass.

The pager is WrapContentViewpager. It probably works out its height from the children it already holds. The catch is that a ViewPager only asks its adapter to instantiate pages while it measures or lays out. So on the very first measure there is no child to read yet, and the pager falls back to zero or to whatever spec it was given. The page's height only shows up on a later pass. I need to look at its onMeasure to confirm this. The fix is to let the superclass populate the pages first, then measure each child against the width it was given with an unspecified height, take the tallest, and re-measure with that height as exact. One tempting alternative is to request another layout after the adapter fills in. I would rather avoid that, because the card would still flicker for a frame.

The test I plan for AiJobsTest uses Robolectric. It builds the pager with a single-page adapter whose page has a minimum height of 120. It measures once at an exact width of 1080 and an unspecified height, and checks that the measured height is 120. That pins down the single-pass behavior. A case with an empty adapter should still give zero.